Tidy up LoadingDialog: it casts findViewById results that no longer need casting. It also looks up an `ll_father` LinearLayout that is never used. Its content layout params are written as bare -1 values. This makes the dialog harder to read. The wanted outcome is the same behaviour with clearer code, in step with the cleanup going on across the other dialog and view classes.

Right now the LoadingDialog constructor inflates `by_self_progress_dialog` and then looks up `ll_father` into a local `linearLayout` that nothing reads. It finds `progress1` with an explicit `(ProgressDialog)` cast and starts its animation. It then sets the content view with `new LinearLayout.LayoutParams(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT. I'll drop the dead lookup and let the generic findViewById infer the type for `progressBar`. I'll also spell out `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions, so the comment can be shorter and the code says what it means.

Behaviour should not change. MATCH_PARENT is -1. Without the cast, the same type is inferred from the `progressBar` field, assuming the project's compile SDK supports the generic findViewById. That is probably true, since the other classes are dropping casts the same way. Removing the unused `ll_father` lookup has no side effect. There isn't much to test. At most, a check that the dialog still shows, animates the progress view, and fills the window.